The topic and reply screens get stuck in several ways. If I press Post while offline, or the request fails, the Post button stays greyed out and I can't try again without leaving the screen. If the emoji list can't be fetched, because the server refuses it or there is no connection, the emoji, more and text-style buttons do nothing at all. After switching to the "more" panel and back, the emoji grid no longer shows the selected group. The indigo and violet colour tools also insert misspelled colour names. All of these should just work.

Right now CreateForumActivity attaches the click listeners for emojiIcon, moreIcon and textStyleIcon at the end of the try block in onAPIResponse. So the tools only come alive after a response is handled without an exception. When the emoji request is refused, or never goes out because the device is offline, no listener is ever attached and the three icons stay inert. The fix is to attach them once in onCreate, right after initUI(), where the views already exist. That takes them off the response path completely. It also stops them being re-attached on every later response.

Once the emoji panel can open without server data, setHorizontalListViewAdapter becomes a hazard. It builds the HorizontalAdapter and reads emojiGroupList.get(0) whenever horizontalAdapter is null, which would fail on a null or empty list. I'll guard it so it only builds when there is at least one group. Then the panel simply opens empty until data arrives. I still need to check that the emoji grid code copes when emojiIconList was never filled, since the panel should become visible rather than crash. Separately, the grid code that runs right after the toggle's short delay is scheduled builds its EmojiAdapter from emojiList. That is not the selected group's emojiIconList, so reopening the panel after visiting "more" shows the wrong items. It should use emojiIconList.

The Post button is disabled on press, but nothing enables it again on the failure paths. The two network checks toast "sorry_network_connection_not_found" and return. onAPIRequestError is empty, and the catch in onAPIResponse swallows the exception. Each of these needs postTextview.setEnabled(true) so the user can retry. I'd rather re-enable on each failure path than never disable the button, because disabling is what stops a double post while a request is in flight. On success the activity presumably moves on, so it needs no change.

While I'm in the text-style handler, I'll fix the colour tags at positions 10 and 11. They emit "indingo" and "violeted" where they should say "indigo" and "violet". ReplyTopicActivity has the same structure and the same bugs: listeners set inside onAPIResponse, no re-enable on the offline, error or exception paths, the unguarded get(0), and the misspelled indigo tag. It gets the same treatment. I'll also drop a duplicated success toast there that uses a raw 0 duration.

Tests should pin these behaviours down. Pressing Post while offline leaves the button enabled. With the server stopped, the button is disabled after the press and becomes enabled again once the failure comes back, and the activity does not finish. If the emoji request is refused because the token has expired, or the screen opens offline, the text-style panel and an empty emoji panel still open. After opening "more" and then emoji again, the grid still shows the first group, with ":yim:" as its first item.